Several Robolectric test classes pin the local clock to a fixed hour so that "today" and "now" come out the same whatever hour the build runs. NoteTest pins it to 10:xx so that a reminder at 11:30 is later today. Today each class copies the same time-zone arithmetic into setUp and restores the default zone in its own @After method, and some borrow a static helper from WeeklyTaskTest instead. I want a single shared, reusable way to pin and restore the clock, so the tests stay consistent and no class can forget the restore.

Right now NoteTest keeps the original default TimeZone in a field. At the start of setUp it computes the milliseconds elapsed in the UTC day, derives an offset that makes local time exactly hour 10 at that moment, and wraps the offset by a day if it falls below minus twelve hours. It then installs a SimpleTimeZone named "note", and an @After tearDown puts the saved zone back. WeeklyTaskTest has the same logic as a public static localTime(hour). WeeklyAlarmTest and MonthlyAlarmTest call it, and MonthlyTaskTest imports it statically. All of these classes also save and restore the zone by hand.

This is duplication, and classes reach into one another's test code for a helper. I'll move the logic into a JUnit ExternalResource named LocalClock that takes the hour. Its before() captures the current default zone and installs the pinned one. Its after() restores the zone. Each class then declares a public final @Rule field with LocalClock(10). A rule is better than keeping localTime as a shared static: a static still needs a matching tearDown in every class, and the rule pairs set and restore by itself. The rule's before() also runs before @Before, so setUp, and anything in it that reads the calendar (WeeklyTaskTest works out today's weekday there), already sees the pinned zone. The offset arithmetic, including the wrap at minus twelve hours, carries over unchanged.

In NoteTest I'll drop the zone field, the inline block, the tearDown, and the now-unused After, SimpleTimeZone and TimeZone imports. I'll also keep a short comment on the rule explaining why it is 10:xx. The existing tests should keep passing at any hour, and the default zone should be restored after each test.